Uploading a booklet answer from the new monthly transactions screen (MonthlyTxnsNew) does not get the same handling of the server's reply that the older MonthlyTxns screen gets. UploadAlertResponseHandler is private to its file and only accepts MonthlyTxns. The new screen should handle the reply the same way. On success, the local answer takes the server's id, the old local row is replaced, and the list refreshes for the current date range. On failure, an alert is shown. Either way the progress indicator goes away. Behaviour on the old screen must stay as it is.

Right now UploadAlertResponseHandler is a private class that takes a MonthlyTxns, a Ref holding the new PassbookTable and the old table. It acts as a function on UploadBookletAnsResp. Only a success value of exactly true takes the update path, so null counts as failure. Otherwise it calls txns.hideProgress() and shows Constants.showAlertForValidation with it.message!!. Nothing outside the file can build it, and it is tied to MonthlyTxns, so MonthlyTxnsNew has no way to reuse this logic.

I want one handler type that either screen can pass as the callback, rather than copying the class. I will widen the class to internal, keep a private primary constructor holding both screens as nullables, and add two public secondary constructors, one per screen. That way callers can never supply both or neither. I could pull out a common interface for the two fragments, but they probably differ in members such as firstDate, endDate, observerListeners and TAG. That would mean touching both fragments, so for now I branch in invoke: if mtn is set I delegate to a separate method, otherwise the existing MonthlyTxns path runs with txns asserted non-null. The old path stays untouched.

For the new screen, the first questionId in resp.data becomes both id and pbId, and the source is set to FROM_SERVER. A null data list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. A null message also throws, on both branches. I will post the deleteAnswer of the old row at 200 ms and the insertAnswer at 500 ms on the main looper, so the removal is queued before the server-keyed insert. Each posted block gets PassbookDBVM through mtn.viewModels(). After that, observerListeners(firstDate, endDate) refreshes the list and the alert is shown. I should check that TAG, firstDate, endDate and observerListeners on MonthlyTxnsNew are visible from here.

The call site in MonthlyTxnsNew has to construct the handler with its own constructor. A test should pin down these behaviours:
- On success, id and pbId equal the first questionId and source is FROM_SERVER.
- The delete runs before the insert.
- A null or false success only hides progress and alerts.
- The MonthlyTxns constructor still follows its original path.